The list top bar binding does not behave as its annotations promise. If `inflate` gets a null parent, or a required child view is missing, it calls an unclear third-party helper and then returns null from methods marked NonNull. Callers get a null binding and fail later, far from the cause. The child lookups also pass their arguments in the wrong order for the `ViewBindings` helper.

These cases should fail at once with a NullPointerException: "parent" for a null parent, and "Missing required view with ID: " plus the resource name for a missing view. The same fix is needed in the other binding classes.

Today `ListTopBarBinding.inflate` checks for a null parent despite its NonNull annotation. On null it calls `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3("parent")` and then returns null. The name of that helper says nothing about what it does, and the binding class has no reason to depend on a Firebase sessions class.

The lookup method follows the same pattern. It walks seven ids in order: backButton, breadCrumbView, changeViewButton, folderButton, jumpToButton, singleLineTextView and sortButton. The first one not found breaks out of the labeled block. It then resolves that id to a resource name, passes the message to the same helper, and returns null. Whatever the helper does, the method's own contract is broken, because a NonNull-annotated method can hand back null.

The plain fix is to throw a NullPointerException at both points, keeping the message text the code already builds. For the null parent that is "parent". For a missing view it is "Missing required view with ID: " joined with the resource name. Once both paths throw, the trailing `return null` statements have nothing left to do, and the helper's import goes away.

I could throw IllegalArgumentException for the parent, or IllegalStateException for a missing view. I prefer NullPointerException because both cases break a non-null expectation: a null argument, and a view lookup that came back null. It also keeps every binding class failing the same way, so callers can rely on one behavior.

The `ViewBindings.findChildViewById` calls pass the id first and the root view second. The helper takes the root view first and the id second, so these calls probably do not compile as written. I will swap them to `(rootView, id)` everywhere.

Some behavior should stay exactly as it is:
- The lookup order, so the first missing id is still the one reported.
- The explicit casts. Per the comments, a wrong-typed view under one of these ids, such as a non-`FolderButton` under folderButton, still throws ClassCastException rather than being reported as missing.
- The two-argument `inflater.inflate` call that attaches to the parent.

The same pattern of the helper import, the helper call plus null return, and the swapped arguments appears in `ListItemSortBinding`, `AddPullListIssuesByWeekBinding`, `AddPullListSeriesCellBinding` and other bindings. They all need the same treatment, or the project is left half on the old pattern. Afterwards I should search the whole project for remaining uses of that helper class. I should also check whether any caller tests a binding for null, since that check can no longer be true.

A test should pin down four things:
- `inflate` with a null parent throws NullPointerException with the message "parent" and never returns null.
- A layout missing one required child throws NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in order. For example, if both breadCrumbView and sortButton are absent, breadCrumbView is reported.
- A complete layout binds every field to the right child, which confirms the argument order.
- A wrong-typed view under one of the ids still throws ClassCastException.